The Human class no longer lines up with the rest of the codebase. Items, summons and the map focus object are now handled through Actor, and SpriteManager's calls for choosing an action and stepping its frame now use different names. Human still refers to the old type and the old method names, so it fails to build against them. Human should be brought in line so the project compiles again. Hit detection for the "taiyi" counter-attack, animation stepping, item drops and facing changes should all behave exactly as they do now.

Human is stuck on the old API in a few places. Its summon field is typed GameObject. The item-drop loop asks GameState.createItem for a GameObject and calls setCount(1) on it. The "taiyi" proximity check reads TileMap.focusObject through getCenterX and getCenterY. For sprites, it uses the three-argument SpriteManager.setAction(layer, count, frame) to advance a frame and the two-argument setPosition(layer, count) when a new animation starts on a facing change. Nearby code now reaches items through Actor-based lookups such as getItemById and addItem and roles through getRole, and the SpriteManager loading calls have new names. So Human is probably the last caller still using the old shapes.

The risky part is SpriteManager. The two names have traded places rather than just changed. The per-frame update in the animation tick has to become setPosition(layer, animation.getCount(), frame). The calls that set the animation after setText in the facing code have to become setAction(layer, animation.getCount()). That applies to both branches: the one where facing is unchanged and the one where it changes. If I go by name alone, the arity would pick the wrong method and animations would silently break, so I match on what each call does and not on what it was called.

Everything else is a straight retype. summon and the dropped items become Actor. The focus check uses getAnchorX and getAnchorY with the same ±16 pixel window. setCount(1) becomes setInitiative(1). That name is unclear for a stack count, so I need to check what Actor's setInitiative actually stores before I trust it. setPower and rollSlots should carry over as they are.

A test should drop an item and check its count and power. It should also step an animation and check the frame advances, turn a Human and check the new animation starts from the right action, and place the focus object exactly 16 pixels away to confirm the counter-attack still fires at that edge.